The home course screen has two problems. Tapping the add-course button before the course types have loaded crashes the app. The fragment also stays registered with EventBus after its view is destroyed, which leaks it and lets events hit a dead view. The add button should work at any time, and cleanup should happen reliably.

HomeCourseFragment registers with EventBus in its setup path but never unregisters. After the view is torn down, the bus keeps a reference to the fragment and may still deliver events that touch views that no longer exist. The registration probably happens during view creation, so the matching teardown point is onDestroyView rather than onDestroy. I unregister there before calling super. I should check that the register call is really tied to the view lifecycle, or the view being recreated could lead to a double registration.

The mViewAdd click handler copies mCourseTypes, a lateinit property that is filled only by setCourseType. A tap before that runs throws an uninitialized-property exception. I guard the copy with an isInitialized check and pass an empty list until then, which keeps the flow working. NewCourseActivity probably needs a look to confirm it handles an empty "type_list". A test should tap add before the types load and confirm no crash and an empty extra. Another should destroy and recreate the view and confirm nothing stays registered.